The night-mode colour helper used across the keyboard is moving to a single night-mode filter API, and the expression search panel still calls the old helper everywhere it tints a colour or applies the night colour filter. That panel has to follow. Every tinted element should keep looking exactly as it does now, in day and night mode: the top line, tag text and tag backgrounds, the panel background, the result divider, the emoji thumbnails and the empty-state colours. If it does not, the panel either falls out of step with the rest of the keyboard or stops compiling.

The search panel leans on the night-mode helper in two ways. It passes fixed ARGB constants through NightModeHelper.adjustColor before using them: the top line colour, the unselected tag text colour, the default-skin background 0xFFF0F3F5, the blue and white tag fills and strokes built in the tag-style method, the result divider, and the six colours of the default-skin empty view. It also hands NightModeHelper.getColorFilter() to the pressed item drawable, the skin background BitmapDrawable, and each result ImageView in the adapter's convert. Nothing else in the panel depends on that helper.

The night-mode tinting is being consolidated under NightModeFilter, with tintColor as the per-colour call and getColorFilter keeping its name. Other classes are moving to it at the same time: KeyboardAdjustView switches its paint's filter, OneHandResizeView switches its import, and the new AnimEngine sets NightModeFilter.getColorFilter() on its paint from the start. This panel is among the callers still on the old name, so it has to move with them. I expect the old class to go away once every caller is off it, but I still need to check that.

I could leave a thin NightModeHelper that delegates to the new class. The panel would then need no edits. I'd rather not: it keeps two names for one behaviour, and new code such as AnimEngine already uses NightModeFilter only. Since the calls map one to one, adjustColor to tintColor and getColorFilter to getColorFilter, a direct rename is mechanical and easy to review. I won't touch the surrounding logic, including the skin checks, the radius and stroke arithmetic, and the ColorUtils2 path for custom skins.

The part that needs care is whether tintColor treats colours exactly as adjustColor did. Many of the constants here are translucent: 0x26000000, 0x99969CA6, 0x264F9DFD, #1a3399ff, #26ffffff, #7f3399ff. If the new function handles the alpha channel differently, for example by flattening alpha or by tinting before applying it, the tag chips and the pressed state would shift noticeably at night. I need to read tintColor's body before relying on it. The same goes for getColorFilter: the pressed drawable, the ImageView and the bitmap background all call setColorFilter with whatever it returns, so it has to behave the same as before in day mode. If it returns null there, as is common, that is fine, because null clears the filter.

Timing is another thing to keep as it is. The panel reads tinted colours when it builds its views and resolves skin settings, and it sets the ImageView filter on every convert. The rename keeps those call sites where they are, so the panel will refresh after a night-mode toggle exactly as it does now, no better and no worse. Beyond this file, I need to search the project for any remaining NightModeHelper references before the old class can be dropped.

For tests, the most useful check pins the mapping itself. For a set of opaque and translucent inputs taken from this panel, tintColor should return what adjustColor returned, with night mode off and with it on. With night mode off it should most likely return the input unchanged. A second check should confirm that getColorFilter gives the same result in both modes as before. A quick visual pass of the search panel at night, covering the hot and history tags, the pressed emoji item and the empty state, would catch any alpha drift that the unit checks miss.